Copying a table to another database, or a database to another connection, does not keep every value intact. A YEAR of 0000, a TIME beyond one day such as 100:00:00, and a TINYINT(1) holding something other than 0 or 1 can fail to copy or come out changed. Copy and paste should reproduce these columns exactly as the source server stores them.

The copy code in clipBorde already reads DATE, DATETIME and TIMESTAMP columns with rs.getString, because a zero date has no java.sql.Date. Every other column goes through rs.getObject. A TIME past 24 hours has no java.sql.Time, so it probably fails the same way. A TINYINT(1) is read as a Boolean, which turns 5 into true. A YEAR can come back as a date type unless the URL carries yearIsDateType=false, and 0000 may load back as 2000. The fix I'm going with is to add TIME and TINYINT to the type-name pattern and to append yearIsDateType=false to the default driver URL in settings and to the test connection in Gui. That makes the driver return a YEAR as a plain value, not a date. Changing connection properties one by one would be harder to follow than keeping the single type check that is already there. The backup panel has the same getObject path, so it needs the same treatment, and for BLOB too.

In the copy test I'm widening t1 with yr YEAR, lap TIME and ok TINYINT(1). Row 1 holds 0000, 100:00:00 and 5, and row 2 holds 2024, 10:30:00 and 0, so both the edge values and the ordinary ones have to arrive unchanged in bt_dst and on the other server. I'm putting the zero date in the same row as the new edge values so one row exercises all of them together.